The task handlers that extend BaseTask (upload, handshake and business) each repeat the same frame field and the same getCommand, getStatus, isFinished and clear logic. That is duplicated bookkeeping, and the copies can drift apart. The shared behaviour should be defined in one place so every task behaves the same.

Today UploadTaskHandle declares its own private Packet frame. It overrides getCommand and getStatus by delegating to that frame. It returns the inherited finished flag from isFinished, and it nulls frame and meta in clear. ShakeHandTaskHandle and BusiTaskHandle carry copies of the same frame field and the same four overrides. The only thing UploadTaskHandle does differently is clear its own DownloadMeta. So I'll move a protected frame into BaseTask, give it non-final default implementations of the four methods, and drop the copies from the subclasses.

In UploadTaskHandle, clear still has to release meta. It keeps an override that calls super.clear() before nulling meta, so the frame is still released. The Packet import is no longer needed there. Wherever the handlers assign frame in handle, they now write the inherited field, so I still need to check that every assignment lands there and nothing shadows it. A test should confirm that getCommand and getStatus reflect the frame a handler set. It should also confirm that clear on an upload task nulls both frame and meta.